The staff query screen misbehaves in several ways. When two staff members share a name, or the staff list loads more than once, the query can go to the wrong person, and the "--Select Staff--" entry and names can appear twice. If the server rejects the submission in its reply body, the app still says it was submitted successfully and clears the form. On a network or HTTP error, the progress dialog stays up and nothing is shown. The query should reach the staff member actually picked, real failures should be reported, and the user's text should be kept.

Today, when the user submits, the code walks `objects` looking for an entry whose `getKEY_SETNAME()` equals `selected_name` and takes that entry's id. If two staff share a name, the first match wins, even if the user picked the other one. The list is also built by adding the placeholder and then the fetched staff without emptying it first. A second load therefore appends a second copy, and the list stops matching what the spinner shows. I'll match on `spinnerStaff.getSelectedItemPosition()` instead, since the position is the one unambiguous link to what was picked. I'll also clear `objects` before the placeholder goes in, so that indices line up with the adapter.

The request URL is built by concatenating the params object directly after "?api=723&". That probably leans on its `toString`, whose output I'd rather not trust for a query string. I'll use `CU.getQueryString(rq)`, the same call the student query, staff reply, attendance and homework screens are moving to, so they all build URLs the same way. I still need to check that helper's encoding behaviour.

`onSuccess` treats any 2xx as success. The server reports failure inside the body, so I'll read `Success` with "Successfull" as the default. If the value is anything else, I'll toast `Message` and return before the form is cleared. That way a reply without the field keeps today's behaviour. `onFailure` only prints a stack trace. It should dismiss the dialog and show "Error in Connection". Because the handler may route JSON error bodies to the `JSONObject` overload of `onFailure`, I'll override that overload and have it delegate to the string version, so both paths behave alike.

These callbacks can fire after the fragment is detached, which would make `getContext()` unusable. So after dismissing the dialog, I'll return early when `isAdded()` is false, in both success and failure. Tests should cover several cases. Duplicate staff names must send the chosen id. Reloading the list must not duplicate entries. A body with a non-"Successfull" `Success` must show its `Message` and keep the subject and message text. An HTTP error must dismiss the dialog and toast, whichever `onFailure` overload is called.